The popup view's custom shape (the body with its little horn at the top right) does not appear at all. When it does draw, the strip beside the horn comes out solid red instead of showing whatever is behind the popup. The popup should draw its shape, and that band should look empty.

CustomPopupView extends RelativeLayout. A ViewGroup skips its own onDraw by default, so nothing in our drawing code runs, and the horn and body never show. The fix for that is to call setWillNotDraw(false) in the constructor, right after mPaint is created. Once drawing runs, the next problem shows up. The rectTop fill covers the view from left and top to getWidth() and getHeight(), and it is painted Color.RED. The body drawn afterwards hides most of it, but the horn-high band beside the horn stays red.

I'll keep the rect and its bounds and only switch the paint colour to Color.TRANSPARENT. With the default source-over blending, a transparent fill leaves the pixels underneath alone, so the background shows through that band. I'm not using a CLEAR transfer mode, because that would punch through content rather than just not paint. Dropping the rect altogether would also work, but I'd rather keep the current layering intact. A test or a visual check should confirm two things: the body and horn now draw, and the band next to the horn shows the parent's background instead of red.